The dynamic-collect presenter no longer builds against the current HomeDynamicAdapter, which now takes its type and display mode through setter calls rather than assignable properties. It has to compile again and still set the adapter to the collection type and to display mode 1 after a successful load.

Right now the presenter configures its HomeDynamicAdapter with property syntax. During setup it assigns `type = HomeDynamicAdapter.Companion.Type.TypeCollection`, and in the success callback of the page request it assigns `adapter.displayMode = 1` before calling `bindPageData(it)`. The adapter probably exposes these values only through explicit `setType` and `setDisplayMode` functions now, so Kotlin can no longer treat them as writable properties. Both assignments need to become those setter calls. The values and their order stay exactly as they are: the collection type is set at construction, and the display mode is set before the page data is bound, so any rebinding the setter triggers happens first.

I am not reshaping the adapter back into properties, because the presenter only needs to follow the adapter's current API. Other callers that assign `type` or `displayMode` directly probably need the same edit and still need a look. Separately, the now-unused `getBreakEggPopupView` accessor in RoomDetailPresenter is going away. A test should confirm two things: the adapter reports the collection type after the presenter is created, and display mode 1 is set on a successful fetch before the data is bound.